The emoji category bar does not line up with the candidate bar. It takes its position from the keyboard view's edges, side padding and bar height rather than from the candidate bar it replaces. Now that panels show their own bar in the candidate view, the category strip should sit exactly where the word bar sits, in both span and vertical position.

Today initBounds in EmojiCategoryBar sets left and right from InputCoreManager.viewLeft and viewRight, inset by sidePadding, and sets top as barBottom minus barHeight. Those are keyboard-view measures. The panel's bar is now the candidate view's bar, which shows above the keys whenever the panel has one. So the category bar should read the same span the three-word bar reads, and the keyboard-edge values probably no longer match it. I switch left, right and top to the candidate bar's values: candBarLeft and candBarRight inset by candPadding, and candBarTop minus candBarOffset. Picking other keyboard fields would keep the two bars separately defined and free to drift apart. I leave bottom as top plus keyRect.height(). The existing comment notes that it depends on keyRect's earlier height, so that ordering must stay.

The cand* values have to be filled in before initBounds runs. That is probably why SoftView now calls candidateView.init() after panel init, and I still need to check where those fields get set. A test should pin that the emoji bar's left, right and top equal the word bar's for the same layout. It should also check that bottom still follows keyRect's prior height.